In DetailActivity, the `pictureImageView` field is declared, and cast at its lookup, with the fully qualified `android.widget.ImageView` name. Nearby code uses short type names, so this reads oddly. The field and its lookup should use the plain `ImageView` name, with behaviour unchanged.

DetailActivity keeps a `pictureImageView` field declared as `android.widget.ImageView`. In onCreate it casts the result of `findViewById(R.id.picture_imageview)` to the same fully qualified type before Picasso loads `mPicture.url` into it. The other fields use short names, such as `CoordinatorLayout`, `Picture` and `FirebaseAnalytics`. The long form on this one field is probably left over from when `ImageView` was not imported, or from some name clash. I can't tell which from here.

The fix is to use `ImageView` in both the field declaration and the cast, so the two still agree. That only compiles if `android.widget.ImageView` is imported in the file. If it is not, I need to add the import at the top. I also need to check that no other `ImageView` type is imported, because then the short name would resolve to the wrong class. Nothing at runtime changes, so a clean build and opening the detail screen to see the picture load is enough.